The main-screen test checks that files shared into or opened with the app end up as documents, but it only covers images. Opening a PDF from another app is never exercised. It should be covered too, since that path depends on PDF rendering. The failure message also names only the intent's action, and the two VIEW cases share that action, so a failure doesn't say which one broke. Separately, the v2 tab-set check expects a tab button to open the wrong screen. It should expect the screen that button actually opens in the v2 layout.

The test `sharedAndOpenedFilesBecomeDocuments` writes a 40×60 PNG into the cache directory. It then starts `MainActivity` with three intents: a single SEND, a SEND_MULTIPLE with the same PNG twice, and a VIEW of the PNG typed "image/png". For each one it asserts that the screen opened is `ImageListActivity`. A VIEW of a PDF typed "application/pdf" is a real way users reach the app, and nothing covers it. I want a fourth intent that views a PDF and expects the same `ImageListActivity` outcome.

To do that the test needs an actual PDF file. The project already has `PdfBitmapUtils.writeBitmapsToPdf`, which takes a path, a list of bitmaps and a `Size`. I'll decode the PNG I just wrote with `BitmapFactory.decodeFile` and write it to "opened.pdf" beside the PNG. I'll pass `new Size(0, 0)`, probably meaning "use the bitmap's own size", though I should check how that method treats a zero size. Reusing the production writer is better than hand-building PDF bytes in the test. The file then matches what the app itself produces, and the test stays short.

Under Robolectric, the app's import of a PDF probably goes through `android.graphics.pdf.PdfRenderer`, and its default shadow can't render real pages. There is already a `PdfRendererShadow` with a nested `PageShadow` in the `parts.scanpdf` package. I'll apply both to this one test method through `@Config(shadows = ...)` instead of to the whole class, so the other tests keep the default behaviour. I still need to check that this shadow works with a file written by `PdfBitmapUtils`.

The assertion message changes from `intent.getAction()` to `intent.getType()`. Two of the four intents are ACTION_VIEW, so the action can't tell them apart on failure, while the types can. Both SEND intents carry "image/png" as well, so the type alone isn't unique either. Still, it separates the PDF case, which is the new and most fragile one. Edge cases to keep in mind: the decoded bitmap must not be null, and the PDF has to exist before the activity starts. Both hold, because the PNG is fully written inside its try-with-resources block and the PDF is written before the intents are built.

The second fix is in `theOtherTabSetsOpenTheirScreens`. Each row gives a channel, the expected first tab, a tab button id and the screen it should open. The v2 row currently pairs `R.id.a9r` with `HomeV2Activity`, which doesn't match what the v2 tab bar does. I'll use `R.id.a9s` and expect `AppsV2Activity` instead, which needs a new import. I should confirm in the v2 layout that this button is the apps tab. The v3, v4 and v5 rows stay as they are.

No production code changes, only test imports: `BitmapFactory`, `Size`, `Config`, the shadow, `AppsV2Activity` and `PdfBitmapUtils`. What the tests should pin down is that a PDF opened from outside lands in `ImageListActivity`, just like images do. They should also check that the v2 apps tab button opens `AppsV2Activity`.